Across the fragments, adapters and the gallery activity, each `findViewById` result is cast explicitly to its view type. These casts add clutter, and lint probably marks them as redundant now that `findViewById` is generic. We want them gone everywhere so the view lookup code is shorter and the warnings stop. Behaviour must not change.

In `BackupFragment` the `RecyclerView` lookup in view setup has an explicit cast, and so do the countdown and cancel `TextView` lookups in the interstitial dialog. The other fragments, the view holders in `AppListAdapter2` and `BackupNotiAdapter`, and `Gallery4Icons` follow the same pattern. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so each cast does nothing. I am removing only the casts on `findViewById` calls. The `(LinearLayout)` cast on `inflater.inflate(...)` has to stay, because `inflate` returns a plain `View` and is not generic.

One edge case: a wrong declared type used to fail with a `ClassCastException` at the cast. It still fails at runtime, at the cast the compiler inserts, so behaviour matches. The inferred call needs the compile SDK (or the support/AndroidX equivalents) to provide the generic signature. I will confirm that before touching the remaining files. No new test is needed. A clean build and the existing UI flows, meaning the recycler lists and the countdown dialogs, are enough.